Several screens show stale or wrong state when views are reused or data changes. On the events screen a recycled place row keeps the previous row's drop-up icon and logo. The about header keeps the last place's logo. The slider tabs never hide again. The description and empty-events rows do not refresh when only their text changes. Opening the quiz with no saved user leaves a spinner that never stops, and picking an unknown place should give one message, not several. Each row and state should reflect only its current data, and regression tests should cover this.

Each of these bugs has the same shape: a bind or a state update only ever sets something and never resets it. In `PlaceModel.bind` the drop-up icon is set when `selected` is true, but nothing runs otherwise. A logo is loaded only when it is non-blank, so a recycled view keeps the old image in `ivImage`. `PlaceInfoModel.bind` sets the title logo from an async `loadImage` callback. It never clears the drawable first and never cancels a load still in flight, so a late callback can put the previous place's logo on the new one. `SliderModel` sets the tabs to VISIBLE for more than one event and has no path back to GONE. The fix for `PlaceModel` and `SliderModel` is an explicit else branch, because the view itself is the only thing that carries stale state across binds.

For the logo there are two problems, and I want to handle both. Clearing the drawables at the start of bind fixes the synchronous case. A load begun for the old item can still finish afterward, though. The weak reference only stops a leak; it does not stop the wrong image landing. So I keep the returned `Job` on the holder as `logoJob` and cancel it on the next bind.

The equality problem is what explains the rows that never refresh. `PlaceDescriptionModel_` compares only whether `placeInfo` is null and hashes only that nullness. Epoxy's diff therefore treats two models with different descriptions as identical and never rebinds. The fix is to compare and hash the value itself. The empty-events model's `string` probably needs the same fix, and I'll check its generated equals. Another option is a different model id per content, but that would hide the real fault and cost view reuse.

In `EventsVM.getQuiz` the loading state is set before `getUser()` is checked. With no saved user, nothing ever clears it. Moving the `setMState(isLoading = true)` inside the `let` keeps the documented no-op case a real no-op. Selecting an unknown place id should produce exactly one toast. I still need to look at how `selectedPlace` is observed to see why it currently fires more than once. Probably there is a duplicate observer or a re-emission.

Testing rebinds under Robolectric needs a controlled recycled view. I'll build a small helper that holds one `EpoxyController` with a fixed id of 1 in a measured `RecyclerView` with no item animator. Each call swaps the model, requests a build, lays out, and returns the single child. Because the id stays the same, the same view is reused, which is exactly the recycling case. It also means the rebind only happens if the models are unequal, so the equality fix is a precondition. Images do not decode under Robolectric, so I'll plant a `ColorDrawable` as the loaded logo, then rebind with a blank logo and expect the right drawable to be null. For `PlaceModel` I'll bind a selected row with a logo, then an unselected one with no logo, and expect no right drawable and a null controller.

The tests should also pin down the model inequalities directly: the description with different text, and the empty-events model with "Soon" versus "Later". They should check that a toast count rises by exactly one for id 99. And they should check that `getQuiz` with `userQuizVisible` true and no user does not leave `isLoading` true. Alongside these I'll cover a map given only deactivated places, a place picker that must not mutate the caller's list, and popping the only tab's back stack, which should keep `nav_events` selected.